The wiring needs a provider for the confirmation factory, built from its delegate, the same way the launcher factory gets one. Today ConfirmationFactory has no such entry point, so the graph cannot hand out its confirmation delegate through a provider.

Right now ConfirmationFactory is a bare holder of a CoroutineScope and a ConfirmationController. It has no body and no static way to get a provider. The new wiring has a ConfirmationDelegateFactory node with four inputs, and it needs to be turned into an InstanceProvider. LauncherFactory is getting the same thing: a static create that takes its delegate and returns InstanceProvider.create(delegate). I want the confirmation side to mirror that, so call sites in the wiring read the same for both.

I'll add a companion object with a @JvmStatic create(delegate: ConfirmationDelegateFactory). The Java-side wiring can then call ConfirmationFactory.create(...) like a static method, with no Companion hop. It only forwards to InstanceProvider.create and leaves the constructor and fields alone. A test should check that the provider returned hands back exactly the delegate instance passed in. I still need to check how InstanceProvider.create behaves when asked more than once.